The fragments that show ads hold their AdManager under misleading field names. CategoryListFragment, FoodListFragment and FavoriteListFragment call it dataManager, and SearchFragment calls it helper. These names suggest a data layer or a generic utility, not ad handling. Readers should see at a glance what the field does, and the name should be the same in every fragment.

In CategoryListFragment, the AdManager field comes from AdManager.create(). Its initViews(this, view) call runs while the view is set up, and release() runs in onDestroy after destroyed is set. The field is named dataManager, which reads like a data source and hides that it only manages ads. FoodListFragment and FavoriteListFragment use the same name, and SearchFragment calls it helper. I am renaming the field to adManager in each of them. This is a rename only. The create/initViews/release calls and their order stay the same. That includes setting destroyed before release and setting viewCreated after initViews.

The field is private, so each rename stays inside its own class. I still need to check whether any other fragment, or anything that reaches the field by name, uses the old names, because other files change too. I will realign the column padding in the declarations to match the surrounding fields. No behaviour changes, so no new test is needed. The existing lifecycle behaviour, with initViews on view creation and release on destroy, only needs to keep compiling and working as before.